The quote-navigation tests check the displayed quote by repeating the same expression every time: a newline prepended to the expected quote, compared against the text of the current view's item. This repetition clutters the tests and spreads the "leading newline" display detail around the file. If that format changes, every copy has to be fixed. The display check should be stated once and reused.

In QuotesTest, the navigation test and the set-switching test repeatedly call assertEquals with "\n" plus an expected quote against shown().getText().toString(). The shown() helper already returns the item_tv TextView from the flipper's current view. Each check therefore encodes the same knowledge about how a quote is rendered: with a leading newline. That knowledge is duplicated at every call site. I'll add a small private helper beside shown() and click(), taking the expected quote string and doing that comparison. Then I'll replace each repeated assertion in both tests with a call to it. Keeping it next to shown() puts the rendering assumption in one place.

I'm not parameterising the prefix or changing shown(). Other checks, such as the share intent's EXTRA_TEXT, compare the plain quote without the newline. So the prefix belongs only to the on-screen assertion, not to any shared "expected" helper. The behaviour under test doesn't change. The checks are the same: first and last quotes after the "Nothing to show" toasts, each step forward, the step back to length − 2, and the set3 quotes after the drawer closes. The refactor only needs those tests to stay equivalent and keep passing. Other tests in the file may use the same pattern and are probably worth a look.